Several things go wrong in the reader. With volume-key paging on, pressing the key again while the next chapter is still loading turns pages anyway, so a reader can skip a chapter. Choosing the traditional/simplified conversion also rewrites Chinese file names inside tags, so images stop loading. Read-aloud starts partway down the page instead of at its top. Tapping a link that leads out of the book disturbs the current page. Under a locale with a decimal comma, such as German, the reading place is not saved. All five should just work.

Today `onKeyDown` sets `pendingFlipDirection` and calls `onTurnFinished()` for every volume key whenever the preference is on, without looking at `isChapterLoading`, although touches are already ignored while a chapter loads. The conversion step passes the whole chapter HTML to `ZhConverterUtil.toTraditional` or `toSimple`, so attribute values like `src="图/书影.png"` are converted too and point at files that do not exist. The speak button passes `chapterPercent`, which is the middle of the shown page, so speech skips the first half of the page. The link handler starts from `int index = chapterIndex`, so a link to an outside address probably ends up reloading the current chapter and resetting the page. And `BookDatabase` builds its bookmark SQL with `String.format` and `%f` under the default locale, so a German locale writes `0,500000`, which breaks the statement.

The fixes stay small. The volume key is still consumed while a chapter loads, so the system volume does not change, but it turns nothing. For conversion I split the HTML on tags with a simple `<[^>]*>` pattern and convert only the text between them. That is simpler than a real HTML parser and enough, because attributes live inside the tags. For speech I compute the page's top as `pageIndex * columnWidthPx / contentWidthPx`, and fall back to `chapterPercent` when no layout width is known yet. For links the index starts at -1, so an unmatched link does nothing. In `BookDatabase` every `String.format` that writes `%f` gets `Locale.US`: the update, both inserts and the progress update.

One edge case is a chapter one page long, where the first volume press starts loading the next chapter and a quick second press must not go on to the one after. Another is tag text with no tags at all, where the whole string is still converted.

The tests pin each of these. Two volume-down presses on one-page chapters both return true, and the chapter index stays 1. A book set to the traditional form shows `書` but keeps `图/书影.png` inside the tag. After turning to the second of three pages, the speak intent carries 1/3. An outside link leaves `pageIndex` at 1 and nothing loading. Under `Locale.GERMANY` the saved `chapterPercent` is 0.5, and the test restores `Locale.US` in a finally block.